When a sentence already has an answer but has not been graded, word highlighting in the speech text view goes wrong. The leftover text is cut from the sentence's original text, not from the answer that is actually displayed. Highlighting should follow the displayed string, so each word is colored correctly.

The loop over words sets a foreground color span from `index` to `end` on the builder. It then takes `sentenceText` as `mSentence.getText().substring(end)` and continues from `end`. The comment admits the remainder comes from getText() and not from the displayed string. When the view shows the answer because `hasAnswer` is true and `mSentence.hasGrade()` is false, the display was built from `getAnswer()`. The next word is then searched in the wrong string. Offsets drift, or an `end` past getText()'s length throws into the catch and highlighting stops.

I could rebuild the remainder from the builder's own text. But the fill-blank padding is what keeps offsets aligned to the source string, so the simpler choice is to cut from the same source the display used. I pick the answer under the same `hasAnswer && !hasGrade()` condition, and getText() otherwise. I still need to check that this condition matches the one used to build the display. A test should use an ungraded sentence whose answer differs in length from its text and check that every word's span lands on the right characters.